The string-encrypter interface used across the app names its operations mtd2, mtd9, mtd10, mtd20, mtd21 and mtd24. The names say nothing about what the methods do. Callers such as the decryption path, the start and change-phrase handlers and the tests are hard to read and easy to get wrong. I want these operations to have descriptive names that say what each one does: set the pass phrase, encrypt, decrypt, set a password, encrypt with the password, and hash the phrase. Every caller and comment should use the new names. Behaviour must stay exactly the same.

In DecryptionExecuter, every decrypted login item goes through the same path. cipher.doFinal takes one RSA block, the bytes are read as a Shift_JIS string, and that string is passed to EncryptionExecuter.getDseobj().mtd10. This happens for the first column when only names are needed, for the name at index 1, and for the remaining columns from 2 up to numberEncItem. Nothing is wrong with the logic. The problem is only that mtd10 gives no hint that it is the inverse of mtd9. The same goes for mtd2, which sets the phrase and derives the AES key in cls3, and mtd24, which turns the phrase into the bytes handed to EncriptionDataHolder.setKeyHiderAddByte.

I am renaming them on IDefaultStringEncrypter itself: mtd2 to setPassPhrase, mtd9 to encrypt, mtd10 to decrypt, mtd20 to setPassword, mtd21 to encryptWithPassword, mtd24 to createPhraseHash. The other option would be to keep the mtd names and add descriptive wrappers or Javadoc. That leaves two names for one operation, and users could still implement the interface under the old names, so it doesn't really fix readability. A plain rename of the abstract methods makes the compiler find every implementer and caller. That is the safest way to be sure nothing is missed.

The signatures stay the same: parameter types, return types and throws Exception. cls3's bodies are left alone. setPassPhrase still hashes the UTF-8 phrase into a SecretKeySpec, and encrypt still prepends the nonce. In DecryptionExecuter I only change the method name at each call site. The Shift_JIS decoding, the setstr "n"/"y" bookkeeping and the dataList/dataSetList updates stay as they are. One edge case matters: any class loaded by name, as ClassObjectCreator suggests, has to implement the new names too, or it will fail to compile or fail when the renamed methods are called. The other implementers of IDefaultStringEncrypter and any user-provided replacement classes still need a look.

Other files have to change as well. The start and change-phrase selection adapters call mtd2 and mtd24. The execute path calls mtd2 after the user phrase hook. cls3 implements the interface and mentions the old names in its class comment and Javadoc. The tests DefaultClassesTest and CryptoCsvJobsTest call and describe mtd2, mtd9, mtd10 and mtd24. Comments that refer to cls1's mtd1/mtd2 for hiding the private key should probably move to names like hidePrivateKey and restorePrivateKey, so the test descriptions don't mix old and new terms.

The existing tests should pin down that behaviour is unchanged. Items from the empty string up to the 245-byte Windows-31J item must survive encrypt, one RSA block, Shift_JIS and then decrypt, and encrypt's output must stay within the printable ASCII range the test checks. The hidden private key must come back with createPhraseHash of the right phrase and fail with a wrong one. The CSV job test should still log in only with the new phrase and then decrypt the expected entries through doDecryptionByBinaryFileAfterLogin after setPassPhrase.